The null checks in DictationResultAdapter and several other classes call short helpers on an unclearly named class, W6.i_2 (f, g, h, c, k). A reader cannot tell what those calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics under their descriptive names. Behavior and the existing message strings should stay exactly as they are, so the null-check intent is obvious where it happens.

In DictationResultAdapter the constructor calls W6.i_2.g on datas, and the bind code calls W6.i_2.f on the phonetic text, the result icon and the progress bar, each with a label string such as "getText(...)". Across the other classes in this sweep, g and h pair with parameter names like "holder" or "$receiver", and f and c pair with expression descriptions like "getChildAt(0)". So g and h probably check parameters and f and c probably check expression values. I could rename the methods on i_2 itself, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and several of these files already import it. Calling Intrinsics directly removes the indirection rather than adding another wrapper.

In this file I add the kotlin.jvm.internal.Intrinsics import. It has no import of W6.i_2, because it uses the fully qualified name, so there is nothing to delete. I keep every label string unchanged, including "<get-imgResult>(...)" and "<get-progressPar>(...)", because they are the only description a failure gives. The setGone logic is untouched. In the files that do import W6.i_2, the import has to go once its last use is replaced. Whether i_2 is still used anywhere else needs a check before anyone thinks about removing it. A test should confirm that passing null for datas still throws, with "datas" in the message, and that binding a row still hides the icon and progress bar.